Three tests drive the upgrade screen by hand: the test rule's upgrade helper, the game activity test and the upgrade screen test. Each one picks up the game's started-activity request, builds the screen from it, clicks a technology cell in a table row and hands the result back to the game. Every copy of this sequence is written a little differently, and only one copy checks that the started activity really is the upgrade screen. The test rule that already starts the game should own these steps, so the tests share one version and stay short.

Right now Play.upgrade sets the resources to 10000 and taps the centre strip at UI_WIDTH / 2, MadUtil.diy(460). It then reads the next activity started for result, builds an UpgradeFacilityActivity from that intent with Robolectric, clicks the child of the matching TRLevel or TRAdvLevel row, presses BtnUpgrade and feeds the result back with receiveResult. GameActivityTest does the same thing inline. It also asserts the component class name, and it reaches the screen through a tapUntil at diy(440), not 460. UpgradeFacilityActivityTest keeps its own game, request and screen fields, a private pick and a returnToGame. The only reason all this is copied is that nothing shared holds on to the request intent.

I'll let Play remember the last request in a public field and split the flow into four small pieces. upgradeScreen takes the next started-for-result intent, asserts it targets UpgradeFacilityActivity and returns the built screen. openUpgradeScreen taps the strip and then calls upgradeScreen. A static pick clicks a technology in a row. returnFrom sends the screen's result code and result intent back against the stored request. upgradeScreen stays separate from the tap because GameActivityTest reaches the screen through its own tapUntil loop, which has its own y offset and wait condition. Folding the tap into one method would force that test to fire a second tap. pick stays static and takes the Activity, so it needs no game state, and the tests can pass a row id and index the way they do today.

One thing to watch is that returnFrom relies on request having been set by the last upgradeScreen call. Every caller opens the screen through Play before it returns a result, so the ordering holds. The class-name assertion now runs in every path, including Play.upgrade, which makes upgrade a little stricter. upgrade itself shrinks to setting resources, opening, picking, pressing BtnUpgrade and returning.

After that I remove the duplicated code from the two test classes along with their unused imports (ViewGroup, Intent, MadUtil, Robolectric). The existing assertions should still pass unchanged: technology levels, resources, result codes and the upgrade hint toast. They already pin down the shared helpers.